The photo-select activity still casts the results of findViewById to Toolbar and GridView. With the current generic findViewById these casts do nothing and only add clutter and lint warnings. The code should read like the other activities being tidied in the same pass, with no change in behaviour.

In onCreate, Act_PhotoSelect finds the toolbar and the photo grid with findViewById and casts each result explicitly before calling setSupportActionBar and setAdapter. findViewById is generic and infers its return type from the assignment target, so both casts can go. The local variable types still decide what is returned, and behaviour stays the same. The Act_PinLock and Act_Private activities are getting the same cleanup, and PinKeyboardView is getting a naming tidy-up, so this keeps the style consistent across the project.

I leave the ((TextView) toolbar.findViewById(...)).setText call alone. There is no assignment target for inference there, so the cast is still needed to reach setText. A type mismatch would still show up at runtime as a ClassCastException, just as it does now. No test is needed beyond checking that the screen still builds and opens with the toolbar title and grid in place.